The template gallery's download progress dialog has a class name, DownloadProgressDialog2, that gives no hint of what it is for. The trailing "2" suggests a second copy of some other dialog, and the name does not say that it belongs to template downloads. Anyone reading TemplateGalleryCategoryFragment or the close-button listener has to open the class to learn which dialog it is. The dialog should get a descriptive name that ties it to template downloads. Its behaviour, layout, theme, and how the gallery shows, updates and dismisses it must stay exactly as they are now.

In TemplateGalleryCategoryFragment the dialog is created lazily. When a download starts and the progressDialog field is null, the fragment builds a new dialog if getContext() is non-null, attaches a DialogDismissListener, and then shows it if it exists. The load callback's onProgress reads the dialog through the static getProgressDialog accessor and calls setProgress(n). hideProgressDialog dismisses it. Every one of these places names the type DownloadProgressDialog2: the field, the static accessor's return type, the local variables, and the constructor call.

The only thing wrong is the name. I am renaming the class itself to TemplateDownloadProgressDialog rather than wrapping it or adding a subclass with a nicer name. A subclass would leave the vague name in place and add a layer that does nothing. The dialog class is final in any case, and it is referenced in only a few places, so a straight rename keeps things simple. The constructor still takes a Context and still calls super with R.style.custom_dialog_zoom_theme and the same layout, so behaviour does not change.

Other code has to follow the rename. DownloadDialogCloseListener holds the dialog in a field and takes it in its constructor, so both of those types change. I will leave its parameter name alone for now, since it is cosmetic. The class file moves to match the new name. I still need to search the project for any other reference to DownloadProgressDialog2, including imports, other fragments and any proguard or keep rules that name the class by string. A stale string reference would not fail at compile time.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references, and that a template download still behaves the same: the dialog appears, progress updates arrive through onProgress, the close button works, and the dialog is dismissed at the end. When no context is available, the download should still start without a dialog, as it does now.